When the resource service throws or the remote call fails, the resource API methods still return 0, so a caller can't tell a failure from a normal result. Failures should come back as a distinct error code (-101), and a real result code should be passed through.

Right now `ResourceAPIImpl` wraps its calls to `mResourceLiteData` in try/catch, and every catch ends by returning 0. That happens in both `getResource` overloads, in the method that catches `Exception` and falls through, and in the one that catches `RemoteException`. The method that already returns -102 when `mResourceLiteData` is null shows that negative codes mean errors here. In one branch, after the code inspects `result` and may drop the entry from `mResourceHandleCallback`, it still returns a hard-coded 0 and throws that result away. So a dead service and success look the same to callers.

I'll make each failure path return -101, keeping it apart from the -102 "not initialized" code, and have that branch return `result` itself. I'm keeping the catch blocks rather than letting exceptions propagate, so the public contract stays code-based. The normal return 0 after the `RemoteException` block should stay. Callers that treat any non-zero value as failure probably need a look. A test should mark the service dead and assert that `getResource` returns -101.